The default thresholds for the aggregated KPI rules are hard-coded as bare numbers inside each rule builder: 0.10 and 200 for E2E response time, 0.08 and 100 for elapsed time excluding gaps, 0.05 and 5 for STAD transferred data, 0.01 for STAD round trips, 200 for HTTP message size, 0.2 for Video Analyzer E2E time, and 7 for the minimum count of valid iterations. Other code cannot see or reuse these values, and changing one means searching the rule handler. The defaults should come from one shared place, and the rules should behave exactly as they do now.

Each rule builder in `AggrRuleHandler` reads its thresholds from `ruleParams`. It calls `getRelThresholdAsDouble` or `getAbsThresholdAsDouble` with the target column name and an inline fallback number. `getMinAcceptedValidIterations` does the same through `getAbsThresholdAsInt("CNT_VALID_ITERATIONS", 7)`. These fallbacks are the real defaults of the product. They also end up in the generated rule descriptions through `String.format`, and in the CVI clause, which the comment renders as "WHERE CNT_VALID_ITERATIONS >= 7". Because they are scattered literals, nothing else can refer to them.

I will point every fallback at a named constant on `AggrRuleDefaults`. The names follow the semantic of each rule: `avgPercentageE2eRespTime` and `stddevAbsE2eRespTime`, the same pair for elapsed-excluding-gaps and for STAD transferred data, `maxStadNbRoundTrips`, `maxHttpMsgSz`, `stddevVideoAbsE2eRespTime`, and `minRequiredValidIterations`. Nothing else in this file needs to change. That class probably exists already. I still need to check that every one of these fields is present, static, and accessible from here. A few names, such as the `max…` ones used as standard-deviation thresholds, do not quite match how the rules use them. That is unclear naming, but I will keep the existing names rather than rename things elsewhere.

I could move the defaults into private constants inside `AggrRuleHandler`, or into the JSON rule parameters themselves. Private constants would still hide the values from other callers, which is the problem I am trying to fix. Moving defaults into the parameter file would change behaviour when that file omits a column. One shared class of constants keeps the current override path through `ruleParams` unchanged and makes the values visible. I am leaving `kpiWeight`'s `1d` inline, because it is the same neutral weight for every rule, not a per-rule tuning value.

Types need care. `getMinAcceptedValidIterations` calls `getAbsThresholdAsInt`, so `minRequiredValidIterations` must be an int, or the call will not compile. The double getters accept int constants through widening, but the values must still match exactly. For example, `0.01d` for round trips and `0.2d` for video E2E must not be rounded or stored as integers. If any constant differed from the old literal, user-visible thresholds and description text would change without any warning. Because optionality comes from `isOptionalUnless` or, in the Video Analyzer rule, a hard-coded `colIsOptional = true`, nothing about optionality depends on these constants.

I will confirm that nothing else in the file still uses the old numbers. In particular, the comment above `getMinAcceptedValidIterations` mentions 7, and that only stays true if the constant is 7. If other classes repeat the same numbers, for example in documentation or UI defaults, they could now use these constants. That is optional and separate from this work.

A test should build each rule with an empty `JsonRuleParamArrayParser` and check the resulting thresholds. It should expect 0.10 and 200, 0.08 and 100, 0.05 and 5, 0.01, 200, and 0.2, and a valid-iteration minimum of 7. A second check should pass explicit per-column values and confirm they still override the defaults, so the lookup order is pinned down. A third assertion on the generated description strings would catch any drift in formatting.